In the Media3 player surface, the state that restarts the controls auto-hide countdown is named as if it held a timestamp of the last interaction. The two control overlays already receive it as `controlsActivityTick`, and the auto-hide effect only uses it as a restart key. The misleading name makes readers think it holds a real time that can be compared or measured. Rename this state so it matches what it is and how the overlays already refer to it. Player behaviour must not change.

The composable keeps a `mutableLongStateOf(0L)` called `lastInteractionTimestamp`. The auto-hide `LaunchedEffect` uses it as one of its keys, alongside `controlsVisible`, `activePanel` and `isPlaying`. When controls are visible, no panel is open and playback is running, the effect waits `PlayerControlsAutoHideMillis` and then hides the controls. The same state is passed into `MediaRemoteKeyHandler` and into both control overlays. The overlays take it through a parameter already named `controlsActivityTick`. Its job is to make the effect restart when it changes. The local name suggests a wall-clock time. That could lead someone to compare it with the current time or compute elapsed time from it, which the effect never does.

I'll rename the local to `controlsActivityTick` so it matches the overlay parameter. I'm not changing the type or the mechanism. Whatever values the writers put in, any change to the value restarts the effect, so a tick works as well as a time. Turning it into a real timestamp with elapsed-time logic would be a behaviour change this task doesn't ask for. At the `MediaRemoteKeyHandler` construction the argument is passed by position, so its call site only needs the new local name. Whatever name the handler's own parameter uses probably deserves a look to keep the naming consistent, but that file stays as it is here.

Every use in this file needs updating: the declaration, the effect key, the `remember(player)` handler construction and both overlay call sites. Since this is a pure rename, the existing auto-hide behaviour tests should still pass. A test worth keeping checks that a key press while the controls are visible and playing pushes the hide back by the full delay, and that the controls hide once that delay passes with no further activity.